Call sites of our shared Compose components in the booking screens name the same parameters in many different ways. Go2JoyBottomSheet is called with showBottomSheet, show, isSheetExpand, isVisible or visible for visibility, and with onDismiss, onBackButtonCallback, onDismisBottomSheet or hidePopupRedeem for dismissal. ImageResource and the text components have the same drift. These calls no longer match a single component signature, and the code is hard to read and maintain. Every call in this file should use the shared names: isShow, onDismissRequest, title, resId and color.

Today each bottom sheet in this file talks to Go2JoyBottomSheet in its own dialect. CouponBoGoBottomSheet passes showBottomSheet, onDismiss and onClosePress. PopupCancelBooking uses show, onBackButtonCallback and screenTitle. PopupReasonCancelBooking uses isSheetExpand. RatingAndReview uses onDismisBottomSheet, with a typo. AwaitingPayment and PopupBookingSuccess use isVisible. Other call sites in the same file already use isShow, title and onDismissRequest, as SpecialProductBottomSheet does. So the intended vocabulary already exists in the file, and the stray names are the problem.

A named argument in Kotlin only works if it matches the parameter name the composable declares. These call sites cannot all be right against one signature. The fix is to bring every call onto the shared names. Adding alias parameters or overloads to the components would preserve the chaos rather than remove it. I will also keep the arguments named rather than positional, because several of these composables take many parameters with defaults.

The same cleanup applies to the smaller components. ImageResource is called with id here, and with resource or imageResId elsewhere; all of these become resId. The colour argument on TextTitleSmallBold appears as textColorId in PriceDetailBottomSheet and textColor in EditUserAgodaInfoReservation, and becomes color. In PointBottomSheet the onBackPressed argument becomes onDismissRequest. Only names change at each site. The values and lambdas stay as they are. For example, PopupCancelBooking still calls showBookingCancel(false) and then setNavigate("BookingInfo"), and RatingAndReview still passes skipPartiallyExpanded = false.

One edge case needs care. Some sheets pass two callbacks: a real dismiss handler plus an empty close or back handler. CouponBoGoBottomSheet has onDismiss plus onClosePress = {}, SpecialProductBottomSheet has onDismissRequest plus onClose = {}, and PointBottomSheet has a handler that calls showPointBottomSheet(false) alongside onBackPressed = {}. Kotlin rejects a repeated named argument. If both callbacks collapse onto onDismissRequest, these calls will not compile, and the empty lambda could also shadow the real dismiss handler. I need to check whether the component still declares a separate close callback. If it does not, the empty lambda should probably be dropped. Either way, the handler that hides the sheet is the one that must survive.

This is not confined to one file. The JoyXu point sheet, ReservationActivity and the checkout screen need the same treatment. There, visible and hidePopupRedeem become isShow and onDismissRequest. NavigationBar's shadowElevation and onBackClick become elevation and actionLeft. Other text components' resTextColor, colorsText and colorTextResId become color. I will probably search the whole project for each old name, including less obvious ones like hidePopupRedeem, since any remaining use will break the build once the component signatures are settled.

There is little runtime behaviour to pin down, because every value and lambda is unchanged. The main check is that the project compiles with no leftover old argument names. Beyond that, a UI test on one or two sheets would help, such as the coupon sheet and the cancel-booking sheet. It should confirm that the sheet appears when its flag is set. It should also confirm that dismissing it still runs the intended handler: setContentCouponBoGo(null) for the coupon sheet, and showBookingCancel(false) plus the navigation for cancel-booking. That guards against a real handler being replaced by an empty one during the merge of duplicate callbacks.